On the report, apply and share detail screens, the comment RecyclerView has no adapter when the screen is first set up. Until comment data arrives it is a bare list, and code that reaches the adapter early can hit null. The list should have an empty comment adapter from the start, with item clicks wired, on all three screens.

In ReportDetailActivity's setup, comment_list gets a layout manager and an RBaseItemDecoration divider but no adapter. The field `adapter` is probably created later, once comments load. Before that, RecyclerView has nothing to lay out, and any call through `adapter` risks a null dereference. I could add null checks around every use, but that spreads guards across the activity. Giving the list a CommentDetailAdapter built over an empty ArrayList of IListShowData, with setItemInternalClick(commentItemClick), right after the decoration is added is simpler. Later loads then fill that one adapter instead of racing its creation.

The same gap exists in ApplyDetailActivity and ShareDetailActivity, so they get the same two lines and the IListShowData import. I still need to check whether the later load paths create a fresh adapter and so drop this one. A test should confirm that comment_list has a non-null, empty adapter right after the activity is created, before any request returns.